UsernameStringResources and the other string-entry factories each implement their own no-argument factory interface. Callers that take a standard Kotlin no-argument function cannot use them directly. They should implement Kotlin's standard zero-argument function type, so they plug straight into lazy holders and other Kotlin APIs.

Right now UsernameStringResources implements functions.ValueFactory and exposes create(). That method switches on the fixed id and builds the TextResource for one string key. Ids 0 to 28 have explicit cases, and anything else, negatives included, falls to username_too_long. The sibling factories (SignUp, School, Passkey, Edit, Gender, the StringEntries parts, SerializerProvider) use either ValueFactory or H6.a_2 in the same way. Each one needs adapting before it can be handed to code that expects a Kotlin Function0. Switching them all to kotlin.jvm.functions.Function0 with invoke() removes that mismatch. I'd rather do that than wrap each instance in an adapter, which would add an allocation and an indirection for no gain.

The switch body and the default fallback stay exactly as they are. Only the interface and method name change. Every caller of create() or a() has to move to invoke(), including delegating wrappers like h0_2. Tests should check that a few ids, including an out-of-range one, return the same keys through invoke() as they did through create().